Several projectile and effect classes use misleading or meaningless local variable names. In the hail stone's trail code, the velocity vector is called prevPos. In hit handlers, the owning wizard and its target are ent and lentity, and elsewhere there are names like vec31, list1 and d0. These names make the logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In HailStone.trailParticles, the result of m_20184_() is stored as prevPos. It is then subtracted from the current coordinates to get prevX, prevY and prevZ. The value is a motion vector, not a position, so the name works against the existing comment, and motion is the accurate name. In the hit handler, the pattern match binds the NamelessWizardsEntity owner as ent and the living target as lentity before calling setHealthAttack(0.5f, ...). I am renaming these to wizard and victim. The same shape appears in CreeperChainEntiy, CreeperChainRocketEntiy and NamelessMagicArrow, so I use wizard for the owner in all of them, and victim for the target in the two creeper chain classes (livingTarget in NamelessMagicArrow). Where the vector is a bounding-box centre, I call it center.

This is a pure rename. Each new name must be unique within its scope and must not shadow a field. Pattern variables in instanceof only live inside their if block, so wizard and victim cannot clash with anything outside it. There is no behaviour to test beyond confirming that the build still compiles and that the particle and damage paths work as before. Any other files touched in the same sweep still need a look, to check that no remaining references to the old names survive.